Read status on a stored chat channel comes out wrong. It is driven by the current user's own latest receipt rather than by what the other members have done. It keeps only one receipt, so a later "received" flips a read channel back to unread. It records a time rather than which message was reached. The channel should instead show how far the other members have got: the message up to which they have read, and the message up to which they have received. With several members, the one furthest behind should decide, so a group chat never looks further along than it is.

Today `applyReadStatus` loads the stored channel and asks `chatActionRepository.getLatestReceipts(channelId)` for a single optional receipt. It uses that receipt only when its `senderId` equals the `userId` passed in. A READ or MARK_AS_READ receipt sets `channel.read = true` and `readAt` to the receipt's `actionReference`. A RECEIVED receipt sets `read = false`. That misses the point in three ways. The caller's own receipts say nothing about whether others have seen the caller's messages. One "latest of any kind" receipt lets a received receipt undo an earlier read. And the stored value is the action's reference rather than the message the receipt is about.

I will walk the channel's `participants`, skipping `userId`. For each remaining member I fetch that member's latest receipt of each type through `getLatestReceipt(channelId, member, type)`, then fold the results into a pair of message references, both starting at -1. READ raises both the read and the received reference, because having read a message implies having received it. MARK_AS_READ and RECEIVED raise only the received one, which matches the wording I want in the class comment. I take `messageReference` from each action and keep the maximum per member. Across members I take the minimum, so the member furthest behind decides. The read minimum goes into `readAt` and the received minimum into `deletedAt`; that field's name is unclear for this use, but it is where the received position is kept. I stop touching `channel.read` at all. I use `concatMapSingle` so the lookups run one after another.

On edge cases: a channel with no other participant comes back unchanged. A member who sent no receipt at all contributes -1, which then wins the minimum. That is right, because that member has reached nothing. An error from any lookup fails the whole Single. The action observer probably reaches this code through `UpdateChatChannelsMessagesUseCase`, and there it is swallowed by `onErrorComplete`; that path still needs a look to confirm.

Outside this class, `ObservableActionUseCase` now refreshes the channel after saving each incoming action, so its constructor takes the update use case. Both places that build it in the component need the extra argument. Tests should cover several things: two members at different positions, where the lower one is stored; a READ raising the received position too; MARK_AS_READ counting only as received; a member with no receipts giving -1; and a channel with only the user being left unchanged.